The quiz activities (GSkyWordsV3, GSkyWordsV3b, GMultiQuiz, GChooseImageV3 and probably others) build their instruction, toast, back-menu and answer dialogs through the project's own dialog wrapper types in app.listeners, not the platform dialog API. The wrapper adds nothing these screens rely on. It is an extra dependency that every game screen has to import and keep in sync. The dialogs should come straight from the standard Android alert dialog, and they should look and behave as they do today: not cancelable, custom view, transparent window background.

Each of these activities holds its dialogs in fields typed as AppDialog and creates them with new DialogBuilder(this).create(). In GSkyWordsV3 that covers instructionDialog, toastDialog and backMenuDialog. After creating a dialog, the code calls setCancelable(false), setView with an inflated layout, and then getWindow().setBackgroundDrawableResource. In GSkyWordsV3 the background resource is the raw id 17170445. The other activities pass android.R.color.transparent at the same spot. So the only things the code asks of the wrapper are the calls that android.app.AlertDialog and AlertDialog.Builder already provide.

The fix is to declare the fields as AlertDialog, construct each one with new AlertDialog.Builder(this).create(), and import android.app.AlertDialog in place of the two app.listeners imports. Because the builder calls and the dialog methods keep the same names, each call site changes by one token. I could add an adapter or keep AppDialog as a subclass, but that keeps the indirection alive, which is the thing I'm trying to remove. The appcompat AlertDialog is another option, but these classes extend plain Activity, so the framework android.app version fits them.

Some things need care. The fields are public. Any other class that reads them or assigns to them as AppDialog will stop compiling and must be updated in the same change. The dismiss and show calls, and any listeners wired to these dialogs elsewhere in each file, have to exist on AlertDialog with the same meaning. I expect they do, since the wrapper exposed the same names, but I still need to check whether DialogBuilder set a theme or any default that the screens quietly depended on. GChooseImageV3's answer dialog advances itself after delayMillis and can also be dismissed by its button, so that timing path has to hold up once the dialog type changes. I'll leave the numeric resource id in GSkyWordsV3 as it is so the appearance doesn't change.

Other activities in the package use the same pattern, so I'll apply the same swap to them. Once nothing references app.listeners.AppDialog or DialogBuilder, I can decide whether to delete those classes. I need to search the project first to confirm that no other caller still uses them.

For testing, an instrumented test per activity should open each dialog type and assert four things: it is an AlertDialog, it is showing, it is not cancelable (a back press leaves it open), and the custom view it inflates contains the expected ids, such as toast_text carrying the message passed to showToast. For GChooseImageV3's answer dialog, a test should check that it closes and the quiz moves on after the delay as well as on a button tap.